The ortho detail screens carry local names that describe something other than what they hold. They look left over from other screens. There is a JSON table called as if it held holiday data. Capture byte buffers have opaque abbreviations. The note delete listener reads "deleteNext". A view holder is named after a home code. A list-clearing method refers to "next codes". Readers keep getting misled about what each piece does. I want these renamed to say what they actually represent, with behaviour left exactly as it is, so the ortho detail code is easier to follow and maintain.

In SOrthoDetailF, the method that parses the server result reads jsObj.getJSONArray("Table") into a variable called jsHolidayCore. It then loops over it to build Ortho entities. Nothing about holidays is involved, so the name only misleads. Further down, the capture routine fills aSpdBuf from getSaveCaptureByteArray(true, false, false) and aSamsBuf from getSaveCaptureByteArray(false, false, false). It then stores them in rDatas[3] and rDatas[4]. The abbreviations tell a reader nothing. I intend to call them fullSizeCaptureBytes and thumbnailCaptureBytes, on my reading that the first boolean picks the full-size image over the thumbnail. That matches the chart-then-thumb order of the two binary slots in the sibling OrthoDetailF. Still, I should confirm the parameter's meaning against getSaveCaptureByteArray before settling on the names.

The other misnomers are of the same sort. The delete button in the todo-note row is wired to deleteNext_OnClickListener. What that listener really does is confirm and delete an Ortho note, so deleteNote_OnClickListener fits. In the editor action listener, the tag is cast to Ortho but held in a variable named currentText, which implies a string. Plain ortho is clearer. The click handler that toggles the memo editor pulls a TodoNoteViewHolder out of the view tag into homeCodeViewHolder, which I'd shorten to holder. Last, clearNextCodeList empties orthoDetailListA. Calling it clearOrthoDetailList says what it does.

I'm treating this as a rename-only pass, not a restructure. The code nearby invites further cleanup. One example is removeAll(orthoDetailListA) followed by clear(), which is redundant. Another is holder being initialised to null and then assigned on the very next line. Folding those in would turn a zero-risk rename into a behavioural change that needs its own review. I'll leave them as they are. The JSON keys, the "Table" lookup, the rDatas index layout and the capture arguments all stay untouched.

The same confusion shows up in the sibling classes, so they should move together. OrthoDetailF has its own getFile locals in the FTP download paths, which should become localFile. It has a scanImg variable that in fact holds the uploaded annotation file name, and it also has a clearNextCodeList. OrthoDetailC has an immHide manager that is also used to show the keyboard, plus a parameter named filter that is really the ortho list. PenDrawingView wires the Text button to onClickEvent_Rectangle, and uses a flowerFile for the file it has just saved. Renaming all of these keeps the ortho detail family consistent.

Since every rename is of a private field, a local, a parameter or a private method, the main risk is a missed reference. That includes any call site of clearNextCodeList and deleteNext_OnClickListener in the rest of the class. The compiler will flag those, but I still need to search each file to be sure none is referenced by reflection or by a string. Android XML onClick attributes are one place to check. I also need to watch that holder doesn't shadow another variable in the same scope.

No new tests are strictly needed, because nothing behaves differently. If there are tests, they should pin down that the "Table" rows still parse into the same Ortho list, and that the capture result array still carries scan, thumb and annotation names in slots 0 to 2, with the two byte arrays in slots 3 and 4 in the same order. Deleting a note, editing it with the IME done action and clearing the list should behave exactly as before.